The 4 mA and 20 mA adjustment spinners on the F360 simulation panel can send raw adjustment values outside the device's 0..1000 range. With a device present (4 mA base 814, 20 mA base 69), the spinner ranges do not match the conversion actually used. The raw value is the base minus the spinner value. So the ends of each spinner produce raw values far outside 0..1000. The limit that keeps the 4 mA adjustment above the 20 mA one also acts on the wrong end of each spinner. Every spinner position should give a raw value within range, and the 4 mA value should stay at least one above the 20 mA value.

When the panel turns spinner values into raw adjustments, it computes adj4mabase minus the 4 mA spinner value, and likewise for 20 mA. The spinner models, however, are built as if the spinner were raw minus base: the range runs from adjmin - base to adjmax - base. With base 814 and a raw range of 0..1000, the 4 mA spinner spans -814..+186. Feeding those ends into base minus value gives raw values of 1628 and 628. The lower half of the raw range can never be reached, and values far above 1000 can be. The 20 mA spinner has the same mismatch around base 69.

I will keep the conversion as it is, because the rest of the panel already reads values that way, and fix the models to match it. The spinner range becomes base - adjmax up to base - adjmin, with the initial value at the minimum. With base 814 the spinner runs from -186 to +814. For the 20 mA spinner with base 69 it runs from -931 to +69. The other option is to flip the conversion so that the spinner shows raw minus base. That would change what a given spinner value sends in every place the value is read, and it is more invasive. The F330 panel has the same mismatch and gets the same fix. Its comment already describes the spinner as base minus adjustment, which supports keeping that direction.

The cross-limit has to move to the opposite bound of each spinner. Because raw = base - spinner, a larger spinner value means a smaller raw value. To keep raw adj4ma at least one above raw adj20ma, the 4 mA spinner needs a maximum of adj4mabase - (raw20 + 1). The current code sets a minimum there instead. The matching limit on the 20 mA spinner becomes a minimum of adj20mabase - (raw4 - 1). With raw adj20ma at 60, the 4 mA spinner tops out at +753. With raw adj4ma at 800, the 20 mA spinner bottoms out at -730. I will rewrite the comments with these corrected numbers, and the comment in the no-device branch too. There the bases and limits stay 0, so both spinners cover -1000..0 and not 0..1000.

The edge cases are at the ends of the range. Moving the 4 mA spinner to its minimum must send exactly the raw maximum. Moving the 20 mA spinner to its maximum must send 0. Once the 4 mA value sits at the maximum, the lowest 20 mA setting must send the maximum minus 1, not the maximum itself. The initial value at the model minimum means a fresh panel starts with raw adj4ma at the maximum and raw adj20ma at the maximum as well. That start is probably corrected by the limit update once real values are loaded, but it deserves a check.

A test should build both the F330 and F360 simulation panels against stubbed devices, load their values, and drive each spinner to the ends of its model. It should then confirm what the device receives after applying. The 4 mA minimum should give the raw maximum, and the 20 mA maximum should give 0. After that, the 20 mA minimum should give the maximum minus 1. For F330, the maximum should be taken from its config's adjustment limit.